Activities set up their status bar by calling an opaque helper, `l0_2.U`, that lives under `com.facebook.internal`. Its name says nothing about what it does, and it ties our screens to a third-party internal package. Status-bar setup should go through a clearly named app-owned utility, and screens should look the same as before.

Today `HistoryDetailActivity.initData` calls `setLightStatusBar(!isDarkMode)` and then `l0_2.U(this, getColor(R.color.status_bar_light))`, then pads the root by `statusBarHeight`. Judging by that padding, `U` probably lets content draw behind a status bar tinted with the given color. The same `l0_2.U` call appears in many activities, including news, web view, init, bookmarks, about, short video, download guide and media files. `MediaFileAllActivity` also calls `l0_2.V` to set light status-bar icons. None of these names tells a reader what happens.

I'll route all of these through an `app.ui.SystemBars` object: `drawBehindStatusBar(activity, color)` replaces `U`, and `setLightStatusBar` replaces `V`. Each call site keeps its color and the order of its calls. Keeping the behavior identical matters more than redesigning the API. The remaining files still need a search for `l0_2` imports and fully qualified calls. A check should confirm each screen's status-bar color and top padding are unchanged.